Switches over ContentState and LockState cannot map their ordinals to case numbers. The static initializer in EnumMappings builds those tables and then drops them, so nothing can read them. Each table should be reachable in the same way as the PeribadiExportHeader table, so those switches work.

EnumMappings has a static initializer that builds three ordinal-to-case tables. The first, for PeribadiExportHeader, is stored in the public static final $EnumSwitchMapping$0. The second and third are local arrays, iArr2 sized from ContentState and iArr3 sized from LockState. Each slot is filled inside its own try/catch for NoSuchFieldError. When the initializer ends, both arrays are simply dropped. Any switch that expects to look up ContentState or LockState ordinals has nothing to read.

The least disruptive fix is to follow the existing pattern. I declare two more public static final int[] fields next to $EnumSwitchMapping$0 and assign each one once, right after its try blocks. The numbering goes in the order the tables are built. The fields stay final, because each is set exactly once in the static block.

A constant that is missing at runtime still leaves its slot at 0, which matches no case. I note that behaviour on the new fields' comments.

A test should check that each table's length equals its enum's values().length, and spot-check the slots that are filled.